The Daltetro lottery promos remote data source still calls the promos mapper through a mapper object. Other data sources are moving to calling mappers directly on the response. This one should follow the same style, and it should keep mapping inside the try so failures are still logged.

Today, DaltetroLotteryPromosRemoteDataSource imports DaltetroLotteryPromosMapper and calls DaltetroLotteryPromosMapper.toDaltetroLotteryPromos(response, exceptionsLogger) inside its try block. The page info data source now calls remotePageInfo.toDaltetroLotteryPageInfo(). The promos mapper file now aliases DaltetroLotteryPromosResponse as PromosResponse, so the promos mapper is probably becoming an extension on the response as well. I switch the import to the top-level function app.data.mapper.toDaltetroLotteryPromos and call response.toDaltetroLotteryPromos(exceptionsLogger). The call stays inside the try, as the existing comment requires, so a mapper exception is still logged as the failure and does not escape.

I need to check that the extension's receiver type matches what the API returns for promos, and that the logger is still its only extra parameter. Any other callers of the old object form need the same update. A test should pin down two things. A valid response should map to the same DaltetroLotteryPromos as before. A mapper throw should still come back as the logged error result.